Several fragments build their list dividers by passing a bare literal 1 as the orientation to SkipItemDecoration. Each needs a comment to explain what the number means. The orientation should be self-describing and match the vertical list, so the magic number and its explanatory comments can go.

In the checkout-complete fragment, the divider decoration is built as SkipItemDecoration(context3, 1), with a two-line comment explaining that 1 is the orientation and the same value a vertical list uses. The same pattern appears in PassDetailFragment, AlvatoFragment, MerchOrdersFragment and probably other places. The code works, but the meaning depends on a comment staying true. SkipItemDecoration is assigned to DividerItemDecoration in those files, so it probably extends it. That means the framework constant DividerItemDecoration.VERTICAL is the natural name for this argument. A local constant would just duplicate it.

Here I import DividerItemDecoration, pass VERTICAL, and shrink the comment to a short note that the dividers are vertical to match the list. The value should still be 1, so behaviour should not change. The drawable lookup through ViewUtils.getDividerDrawable and the null-guarded setDrawable stay exactly as they are. The other fragments need the same swap. MerchOrdersFragment has no import, so it uses the fully qualified name. A test, if any, only needs to confirm that dividers still render between rows of the vertical list.